In a live channel's chat, a viewer who isn't signed in gets a dialog whose "로그인" button opens the login screen. After they sign in and come back, the channel should reopen in the player exactly once. Today the way login is launched from this dialog lets its result be handled by more than one place, which can start more than one player. We want a single reopen, and a test that pins this down.

Right now `LiveDetailFragment` handles `ChatDialogAction.Login` by calling `MoveActivityUtils.openLoginForResult(activity, 101, null)`, so the host activity owns the request. The player also reacts to a successful login by reopening the channel. With the result landing on the activity, it probably reaches more than one handler, and each one reopens the channel. The fix is to start `LoginActivity` from `playerFragment` itself, with request code 101 and the `handleAfterLogin` extra. Then the result goes back to the player alone, and only the player reopens the channel. Removing the player's own reopen logic instead would break other login paths that depend on it. One edge case: if `playerFragment` is null, the tap now does nothing, so I should check whether that can happen while the chat is showing.

The current test in `LiveChatEntryViewTest` only checks that `LoginActivity` starts. I'll keep the started intent and sign the viewer in inside that block. Then I'll hand `RESULT_OK` back through `shadowOf(controller.get()).receiveResult(login, ...)`. Finally I'll drain `nextStartedActivity` and assert that exactly one `PlayerActivity` start follows. The later `signIn` call moves up into this block, so the rest of the test still runs with the viewer signed in.